Goods photos, auction covers, category icons and shop avatars are all loaded through a helper called `Contain.setUserPhoto`. The name suggests a setter for a user's avatar, when what it actually does is turn an image key into a loadable URL for any image. Callers should use a name that says it resolves an image key to a URL. Readers should not have to guess what it does, and should not mistake it for a side-effecting setter.

Today each image load in this dialog calls `Contain.setUserPhoto(context, picUrl)` and passes the result to Glide. That covers the hot-goods picture in `goods_iv` and the auction picture in `auctions_iv`. Here `picUrl` is the first photo key, or an empty string when there are no keys. The helper is used the same way for avatars, covers, category icons and article pictures across many adapters and activities. The problem is only the name: it reads as a setter tied to user photos, but it returns a URL for any key. I'll rename it to `Contain.getImageUrl` and keep the same arguments, not add a separate wrapper. Two names for one function would only keep the confusion alive.

The behaviour should not change. The empty-string fallback still goes to the helper as before. The comment that names the helper needs updating too. Every call site in the project has to be switched in the same step, and the remaining callers still need a check for any I have missed, or the build breaks. Beyond compiling, a test could check that the renamed function returns the same URL the old one did, for both a normal key and an empty key.